The dialog helpers in this file no longer build against the current dialog and listener APIs. The report dialog should still run the caller's accept callback, and the reason dropdown should still hint the default reason. The aim is a working build that keeps today's dialog behaviour.

The file imports a MaterialAlertBuilder from app.ui.dialog, and other modules are moving off their own copies of that builder too. I'll import Material's MaterialAlertDialogBuilder under the alias MaterialAlertBuilder, so call sites keep the same name. In showReportDialog the anonymous SelectionListener overrides onAccept and calls super.onAccept() before invoking onAcceptCallback. The listener's hook seems to be onDismiss now, so I override that, keep the super call first, then invoke the callback. In showCustomDialog the hint reads reportReasons.defaultCode?.display, but the reasons model probably exposes the default as default, so I read default?.display.

onDismiss may also fire when the dialog is cancelled, not only on accept. That needs a look before I trust it as the accept path. The comment above the super call still names onAccept and should be updated too. A test should check that the accept button calls onAcceptCallback exactly once, after the listener's own handling. It should also check that the hint shows the default reason's display text, and stays null when there is no default.